In the quality record list, paging drifts out of step with the server after a record is removed, or after the list is refreshed without a record payload. Later scroll loads can then skip or repeat records. Both paths should reload the list from the first page. A first page that comes back with no list data should not crash the screen.

Right now, when a record is removed, the callback updates the local list, calls setHasMoreData and notifies the adapter, but it keeps the current pageNum. On the server, every later page shifts back by one item after a removal, so the next scroll load for pageNum+1 skips a row. The intent handler has a related problem. With no jsonStr it calls refreshData(pageNum), which reloads only the current page instead of the whole list. I reset both paths to refreshData(1). That is already what actionOp 0 does, so all three paths end up consistent. Trying to recompute page offsets locally would be fragile, so I'm not doing that.

Reloading page 1 replaces dataList with dataList_, and that value may be null. The page-1 branch then calls dataList.size() and would throw. I'm adding a null guard there, which treats a null list as having no more data. A test should check three things. Removing a row triggers a page-1 request. An empty payload reloads from page 1. A null first page leaves the footer with no more data and does not crash.